The language settings screen builds its list of supported languages twice. The bridge file that exposes Compose members to LanguageSettingsScreenKt.java has its own inline LazyColumn that loops over the supported locales and renders each option. A shared list builder used elsewhere does the same job. The two can drift apart in which languages appear, how the selected one is marked and what selecting does. I want one list definition that both paths use, with the screen behaving exactly as it does now.

At present, languageList wraps a LazyColumn whose content lambda calls items over LocaleUtils.supportedLanguages. For each language it invokes LocaleOptionComposable with lang.code == selected and a callback that calls onSelect(lang.code). CategoryListBuilder already implements the LazyListScope content for the same list, but it renders LanguageItem, so its output could differ from this inline version. My plan is to make CategoryListBuilder render LocaleOptionComposable with the same selected check and the same callback, and have languageList pass a CategoryListBuilder(selected, onSelect) as the LazyColumn content. I prefer this to keeping the inline loop and deleting the builder, because the builder is an invokable object, which suits this Java-facing bridge better than a Kotlin lambda with a receiver. Once the move is done, the items, LocaleUtils and LocaleOptionComposable imports in this file are unused, so I drop them and import CategoryListBuilder.

There are a few points to check. The selection comparison must stay an exact match on language code. The callback must pass the code, not the language object. The order of items must still follow supportedLanguages. Whether LanguageItem has other callers still needs a look. A test should render the list for a given selected code, check that exactly that entry is marked selected, and check that tapping another entry reports its code to onSelect.